ROInstructorModel, ROOneOnOneChallenge, OnStatsItemOthersClicked and FreeTrialViewModel no longer live under the legacy package tree. Files that still import them from their legacy locations will not compile. Every reference should point at the types' current homes so the module builds again.

This file mixes androidx, coil and room imports with a block of zenveria imports. Four of those still point at legacy paths. ROInstructorModel comes from legacy.core.network.model.enums. ROOneOnOneChallenge comes from legacy.core.network.model.remoteobjects. OnStatsItemOthersClicked and FreeTrialViewModel come from legacy.ui. These types now live under model.data.remotemodel.enums, model.data.remotemodel.objects and ui.customview.profile / ui.screens.freetrial. The old imports no longer resolve.

I only need to correct the four import paths. Adding typealiases or shims at the old locations would keep the stale paths alive, so I won't do that. Other imports next to them still point into legacy, such as OnBoardingFreeTrialViewModel and OthersProfileFragment/ViewModel. They probably have not moved yet, so I leave them alone. Other files also need their imports updated. That includes the Java class in legacy.ui.screens.freetrial, which now has to import FreeTrialViewModel explicitly, since it no longer shares its package. A full compile is the real test, and a grep for the old legacy paths should come back empty.